On the Keno ticket screen, reopening a field that already has a combination type shows the wrong combination in its spinner. Tinting the random button in one game's colour can also colour the same button style on other game screens. After the delete button has been disabled and enabled again, it keeps its grey disabled look. The screen can also crash when there is no field or the field has no combination type. The combination spinner should show the stored value, each screen should keep its own button colour, and a re-enabled delete button should look active.

Right now, when a field has a combination type, the fragment picks the combination spinner row as getCount() minus getPosition() minus one. That assumes the list is reversed. It makes this choice before combGameTypeAdapter.setRange narrows the range to gameType + 1 through 10. It also makes it before the spinner has the adapter at all, and that happens only later, when paramGroupCombGameType becomes visible. The adapter lists combination types from the lowest up, so the reversed index points at the wrong row. The position also comes from the full range rather than the range the spinner shows. Then setting the adapter resets the spinner to its first row anyway. So the selection has to happen once the range is narrowed and the adapter is attached, using getPosition directly.

The same section reads field.getCombinationType() with no check on field, so I add a null check to the early return. In the combination-type change handler, oldCombGameType is an int, but getCombinationType() returns a value that can be null. Unboxing it would throw, so that local should become an Integer. I still need to check that the later code which restores the spinner from oldCombGameType copes with null.

The random button's background comes from ResourcesCompat.getDrawable and is then tinted. Drawables loaded from resources share their constant state, so setTint without mutate() probably leaks the colour to every other user of games_button_selector. Calling mutate() before tinting keeps the tint local. The other ticket fragments have the same pattern and need the same fix. The delete button is another case. Judging by the NapiMazli fragment, disabling it sets a background tint list that enabling never clears. setDeleteButtonEnabled should call setBackgroundTintList(null) first. I would rather clear the tint there than repaint the button with a fixed colour, because clearing lets the original background show through. This fix belongs in every fragment that has this method.

A test should open a field with a stored combination type and check that the spinner's selected item equals that value, not its mirror or the first row. It should also check that a field with no combination type, or no field at all, does not crash. For the buttons, it should check that tinting one fragment's random button leaves a fresh games_button_selector untinted, and that the delete button's backgroundTintList is null after disable then enable.